The action builders for highlighting suggested locations, turning off follow-me mode and starting a proximity search no longer compile against the current view model and shared helpers. They read the rendered ordinal and map center as plain properties. They pass a possibly-null current location where a location is required. They wrap autocompletion entries that may be null into search suggestions. The module should build again, with these three action builders doing the same work as before, so search highlighting, follow-me handling and proximity search keep working.

Today these builders reach into LLViewModel for renderedOrdinal and mapboxCenter as if they were properties. The view model probably now exposes that data through getRenderedOrdinal() and getMapboxCenter() instead, so every such read has to switch to the call form. The values are the same. The shared helpers poisOnOrdinal and isCameraTargetNearLocation take an Int ordinal, and isCameraTargetNearLocation takes a non-null LatLngLevel. Those helpers already do what these call sites expect, so I adjust the callers rather than the helpers.

In actionsForMaybeTurningOffFollowMeMode, the route-guidance branch passes the origin nav node's location. The other branch passes llState.currentLocation, which is nullable. I assert it non-null there. That throws if the location is null on that path, so I still need to check that the surrounding conditions guarantee a current location before this branch runs. In the proximity search, autocompletions may hold nulls, and SearchSuggestion needs a real string. Filtering out the nulls before mapping keeps the query from failing on a missing entry. The cost is that empty slots are dropped instead of passed through. The rest of the ProximitySearchQuery arguments stay as they are, including the nullable current location.

A test should check three things. The highlight actions count POIs on the rendered ordinal correctly for single, some and all on-ordinal cases. The follow-me check returns the expected result when the camera is on and off the current location's ordinal. A proximity query built from autocompletions that contain a null has one fewer suggestion and keeps its order.